The coroutine lambdas, CoroutineTask among them, take an untyped value in invokeSuspend. That does not match the typed Result-based resume contract the shared suspend-lambda base now expects. They should take a typed result without changing how they run, so they stay consistent and type-checked against the base.

Right now CoroutineTask's invoke builds a fresh task through create and calls invokeSuspend with a bare unit. invokeSuspend takes an untyped result and dispatches on variant. If the task has not started, it makes its one suspending call. If it has, it rethrows a failed result and runs the tail. The other lambdas are moving to SuspendLambdaBase, and their invokeSuspend now takes a Result, so CoroutineTask has to follow the same signature or it will not override correctly.

I will keep the body untouched by unwrapping the outcome's value into a local still named result. That keeps the existing failure rethrow and tail logic working on the same raw object, so I don't have to rewrite the state machine to use Result's helpers. The invoke call site must wrap unit with Result.success. A test should check that a fresh invoke still suspends or completes as before, and that resuming with a failure still rethrows.